When I scroll the notification settings list, reused rows can send notification toggles to the server that I never made. Recycling a row and showing a different setting flips the switch, and the previous row's listener reports that as a change. Only switch changes I make myself should reach the server.

In onBindViewHolder, setData runs and then setSwitch. setData sets the text and sets the switch's checked state from getStatus() equalling "1". setSwitch then installs a fresh OnCheckedChangeListener that sends any check change to the server. The comment in onBindViewHolder says the order means the checked state cannot fire the listener this call is about to install, but that says nothing about a listener the holder already has. A recycled holder still has the listener from its last bind. When setData sets the checked state, that old listener fires for the old row's setting and sends it to the server. The comment in setSwitch even admits this.

The fix is to clear the listener with setOnCheckedChangeListener(null) at the start of setData, before the checked state is set. Keeping the clear inside setData keeps it tied to the code that changes the state. I would rather do that than rely on call order or add a guard flag. I also need to correct both comments. A test should bind a holder twice with settings whose statuses differ and assert that no server call happens, then toggle the switch and assert exactly one call. A null status still throws.